The app checks server response codes by comparing against the string literals "200" and "400", repeated in every network callback across fragments, activities and adapters. In ReadFragment, the delete, like, collect, block and reply handlers each hard-code these strings. The meaning of "success" and "failure" is scattered and easy to mistype, and if the server's codes ever change, every call site needs editing by hand. I want one shared definition of the success and failure codes that all these callbacks use. What each handler does on success or on failure should not change.

Right now every response callback in ReadFragment compares entity.code with TextUtils.equals against a raw string. The first handler calls listterner.updateView(feeling_id, false) only on "200" and otherwise does nothing. The next three handlers update the view on "200", show entity.msg in a Toast on "400", and ignore any other code. The block handler is the one that passes true to updateView. The reply handler also shows "回复成功" through ToastUtils before updating. The same "200"/"400" pattern appears in HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, the collection adapter, ProvincePickerActivity, AftermarketDetailsActivity, LogisticsActivity and probably more.

The root issue is duplication of magic strings. I'll point every comparison at two shared constants in com.galvebex.module.Constant, SUCCESS_CODE and FAILURE_CODE. That class already exists as a shared module location, so it's the natural home. I'd rather not write a helper like isSuccess(entity), even though the repeated if/else-if shape suggests it. Call sites differ in null guards and in failure handling: some show a Toast, some open HelpMessagesDialog, some do nothing. A pure constant swap keeps each branch exactly as it is and keeps the change mechanical and easy to review. The constants must hold the same string values, "200" and "400". TextUtils.equals is kept, so a null code still matches neither branch.

Edge cases stay the same by design. A null body, a network failure, or a code other than the two still leads to no UI change. The existing comments describe that behaviour and still hold. In the MeDongTaiInfoDetailsActivity path the comment warns that datas must be non-null on success. I'm not fixing that here, only swapping the literal. The comments that mention "200" and "400" by value remain accurate as long as the constants carry those values.

Beyond this file, each other caller needs an import of com.galvebex.module.Constant where it isn't already imported. ReadFragment probably already imports it, which needs a quick check. Other files still using the literals should be searched and converted for consistency. A test should pin that Constant.SUCCESS_CODE equals "200" and FAILURE_CODE equals "400". For ReadFragment's handlers, a test should confirm that a "200" response calls updateView with the same refresh flag as before (true only for block), that "400" shows entity.msg, and that other codes do nothing.